Saving incoming chat requests to the inbox store picks the current user id from the chat helpers, but the Rong helper is now called differently, and the self-built helper is reached through an odd, inconsistent accessor. The request-saving path should build against the renamed Rong helper and reach the self-built helper the same way every other caller does, so that all paths agree on which user owns the stored requests.

The updater turns the incoming messages into chat requests with ConversationMapper::toChatRequest, dropping any it cannot convert, and returns early on a null or empty result, before any user id lookup. Otherwise it picks the owner id by FeatureFlags.switchOff: currentUserId2 from the Rong helper, or the self-built helper's currentUserId run through ChatIdUtils.normalizeSmUserId. It then hands both to RequestMessageStore.saveMessages. The Rong helper is being renamed to RongChatManager across the module, so this import and call have to follow. The self path here goes through SMSelfChatHelper.onConnecting(), a name whose intent is unclear, while the presenter and mapper use getInstance(). The helper is getting one eagerly built instance, a getInstance() accessor and a currentUserId property, so I point this file and ChatRequestDispatcher at getInstance() rather than keep a second route to the same object.

I also swap the free isNullOrEmpty(requestMessages) call for Kotlin's requestMessages.isNullOrEmpty(). Its contract probably lets the compiler treat the list as non-null when it is passed to saveMessages. The early return is unchanged. A test should pin down three things. An empty or fully unmappable batch saves nothing. With switchOff set, the Rong id is used. Otherwise the normalized self id is used, including the empty-string case when there is no user.